Two test classes each build the same starting state on their own. That state is the app started with the seed car and a second car added, and the close icon on the feed's OSAGO widget tapped so the "for which car" dialog appears. ExpiryNotificationsRulesTest keeps this in a private helper, and ExpiryNotificationsTest repeats the same steps inline. The setup should live in one shared place so both tests start from an identical state and can't drift apart.

Today ExpiryNotificationsRulesTest has a private `twoCarsDialog()` that creates its own `ProfileScreens`. It opens the profile with the seed car, adds "О777ОО 199" with "9911654321", finishes the profile, taps the widget icon on `main`, settles `s.start`, and returns `main`. ExpiryNotificationsTest does the same steps by hand. I'll move the helper to the shared test utilities file next to `feedOf` as an `internal` function. It will take the `ProfileScreens` as a parameter and not build one itself. The reason is that `notificationsAreSwitchedOffForOneCarAndRestored` keeps using its `s` after the dialog appears, so it has to pass in its own instance rather than get a fresh one. Making it internal to the rules test, or copying it again, would not remove the duplication.

The two rules tests only need `main`, so they will call `twoCarsDialog(ProfileScreens())`. In the other test, the old inline block becomes `val main = twoCarsDialog(s)`. The comment about the feed tab stays. The helper's KDoc moves with it. The behaviour should stay exactly the same: the same plates, the same settle point, and the same activity returned. The existing tests already check what matters, which is that the dialog is the only `DisableNotificationsDialog` and that the later assertions on `disabled()` still hold. I'll check that `widgetIcon` is reachable from the shared file, and that no unused `FragmentActivity` import is left behind.